The native-ad view contract uses misleading method names. isAdLoaded() actually reports whether the stored config enables a network. stopAd() actually starts a new ad request. loadAd() actually displays an ad that has already loaded. Anyone reading NextGenNativeAdLayout or writing a new network view has to rely on doc comments that say "despite the name" to follow the flow. The method names on the base class and every implementation should describe what each step does. Behaviour must stay exactly the same.

In the MAX banner view, isAdLoaded() reads the MaxBid JSON from preferences and checks the native or native-banner flag depending on size, so it answers "is this network enabled". stopAd() builds a fresh MaxNativeAdLoader and starts a load, with the result reported through onLoadFinished. loadAd() only attaches the ad view if loadedAd and nativeAdView are non-null. The comments already admit the mismatch ("Starts a MAX native ad load despite the name"). NextGenNativeAdLayout picks the first candidate whose isAdLoaded() is true, calls stopAd(), and calls loadAd() when the listener reports success. That reads backwards.

I'm renaming the three methods across the abstract BaseNativeAdView: isNetworkEnabled, requestAd and showAd. The override in every subclass has to follow, or it stops compiling. That covers this view, AdmobNativeAdView and OwnerNativeLayout, plus the call sites in NextGenNativeAdLayout. I'll also fix the KDoc that points readers to these methods, such as the adPlacementId note about checking first, and drop the "despite the name" remarks. A pure rename is better than keeping the old names as deprecated aliases. These look like internal contract methods, so aliases would only keep the confusion alive. Any other subclasses or callers elsewhere in the project still need a search, because a missed override turns into a compile error.

Nothing in the bodies changes: the same null checks, double-bang throws and loader recreation on every request. A test should check that the layout still picks the first enabled candidate, calls requestAd once, and calls showAd only when onLoadFinished reports true. It should also check that the view is hidden when the load fails or no candidate is enabled.